The parameters in DampedInterpolator are named just `f`, both in the growth-rate constructor and in `getInterpolation`. This hides what each value means and makes the class harder to read and maintain. The parameters should have descriptive names, with behavior exactly unchanged.

Right now the one-argument constructor takes a float `f` and stores it in `growthRate`. `getInterpolation` also takes a float `f`, which is the animation input fraction. It is only used to force `currentValue` to 1 once the input reaches 1.0. The same name means two different things, and neither is clear. I'll call the constructor parameter `growthRate` to match the field it sets. Because it then shadows the field, the assignment has to use `this.growthRate`. The `getInterpolation` parameter becomes `input`, and the clamp condition that compares it against 1.0F must use the new name.

This is a pure rename and nothing else changes. The step arithmetic, `reset`, and the no-arg constructor's default of 1.0F all stay as they are. The one pitfall is the shadowing. A bare `growthRate = growthRate` would compile but leave the field at its default, which would silently break the step growth. A test should construct the interpolator with a non-default rate and check that the output sequence differs from the one produced with the default. It should also check that an input of 1.0 yields 1.0.